The callback in ExtraScreenshotManager that handles a captured extra screenshot names its Uri parameter mScreenshotUri. The "m" prefix is our marker for member fields, so a parameter with it reads as though it were instance state. That misleads anyone working on this synchronized method. The parameter should be renamed to follow convention, with no change in behaviour.

onExtraScreenshotCaptured takes the Uri as mScreenshotUri. It uses it in three places. It appends it to the string from StringLookup.get(1382) for the debug log. It attaches it to the current report as Attachment.Type.EXTRA_IMAGE. When the weakly held context is still alive, it passes it to openReport. Because of the member-field prefix, a reader might think the method reads or writes a field of the manager. It does not. The value is only ever the argument. I am renaming it to screenshotUri and updating all three uses together. A plain rename is better than adding a real field or restructuring the method, because the value is never meant to outlive the call.

Nothing else changes. The helper is still released right after the log, before the report is looked up. A null report still only logs. A collected context still leaves the image attached without opening a screen. This is an interface override, so the parameter name does not affect callers. I should probably check that no field of the same name exists that the old name might have been shadowing. An existing test that captures a screenshot with an active report should still see the EXTRA_IMAGE attachment with the same Uri and the same openReport call.